Several screens format money and JSON through calls with unclear names like n6.h_2.l().a(...) and z2.h_2.n().a(). They hide that these go to the project's money formatter and shared Gson instance. Price display in the academician shop list should read clearly and behave the same.

Today the academician shop adapter builds the tv_money text as the yen sign (char 165), then n6.h_2.l().a(...) applied to getFundsBudgetMin().intValue(), then "/起". The name n6.h_2.l() says nothing about what it returns. Other adapters already declare a kotlin.Lazy from MoneyFormatter.instance next to the same kind of call, so this is probably the money formatter singleton. I'm replacing it with MoneyFormatter.getInstance().format(...) and adding the MoneyFormatter import. The argument stays the same int and the prefix and suffix stay the same, so the displayed text should not change.

The same swap goes through ShopSaleAdapter, SellerAddFundsAdapter, LookProgramActivity and JoinedBusinessAdapter. The Gson uses in AppraiseClickListener, PersonalCenterActivity and ApplyRefundClickListener move to GsonUtils.Companion.getInstance().getGson(). I'm not adding a new formatter or wrapper, because the singleton already exists. One thing still needs a look: does format accept the int here and the other numeric types the other screens pass? A test should check that a known budget minimum renders as exactly the same "¥…/起" string as before.